Amazon monitoring has no way to collect CloudWatch metrics for Lambda functions. A Lambda function monitor should report invocations, errors, duration, throttles and concurrent executions. Each metric should be read with the statistic that suits it, so that users can track the health and load of their functions.

The CloudWatch constants class already holds the region list, the default region, the service namespaces such as AWS/EC2, and the per-service stat lists that the requests class walks, for example instanceStatList and volumeStatList. Nothing there covers AWS/Lambda. I will add a lambdaMetricsList of the five metric names: Invocations, Errors, Duration, Throttles and ConcurrentExecutions. A single statistic does not fit all of them. Counters such as Invocations, Errors and Throttles need Sum. Duration needs Average, and ConcurrentExecutions needs Maximum.

I will also add lambdaMetricsListJSON, which maps each metric to its statistic and to the name it is reported under. Invocations is reported as ActualInvocations. A JSON string fits the string-constant style of this class. Its keys must match lambdaMetricsList exactly.

One thing still needs a look. The current getLatestValue returns getSum for "Sum" and getAverage for everything else, so Maximum would come back wrong. The Lambda collector probably needs to handle Maximum separately. A test should parse the JSON, check that every listed metric has an entry, and check the Maximum case.